Metadata extracted while streaming a document is sometimes wrong. An attribute value that arrives in several pieces can get mixed with element text that is being collected at the same moment, so titles, authors or hyperlinks come out garbled. Reusing the model with a different query runtime can also leave stale mappings from the previous run that match the wrong names. In addition, elements mapped to the subject concept are not captured at all, unlike title and author. Extraction should stay correct across runtimes, keep attribute and element text apart, and record subjects like other document properties.

Right now DynamicSemanticModel keeps one UnsyncStringBuffer, m_buffer, for two jobs. Element text is collected there while m_isBuffering is set, and the attribute path appends non-final pieces of an attribute value to the same buffer. On the last piece it checks whether m_buffer has content and, if so, joins the pieces. If an element is still being buffered when an attribute value arrives in several pieces, the two streams share one buffer. The attribute result then contains element text, and clearing the buffer afterwards wipes text the element still needs. I want a separate buffer for attribute values, created in the constructor and cleared in the reset method next to m_buffer, so each path only touches its own state.

In the same method, m_currentForAttribute is only set back to null inside the branch that actually handles the value. When that branch's condition does not hold, the last piece leaves m_currentForAttribute pointing at an attribute that has ended, and a later call could probably treat it as still open. On the last piece of a value the reference should be cleared whichever branch runs, so I will add an else branch that does this when last is set.

The setup code that runs when a new query runtime is seen fills m_elements and m_attributes by walking the semantic model's mappings against that runtime's QNameTable. The maps are keyed by int, and the keys are probably name codes from that table, so they are only valid for that runtime. Because the maps are never emptied, a second runtime adds its codes on top of the old ones, and an old code can match an unrelated name. Clearing both maps when the runtime changes, before filling them again, fixes this. I prefer that to building fresh map objects, because the fields are assigned once in the constructor.

Finally, the check that sends a mapped element into the property path currently accepts Concepts.TITLE, Concepts.AUTHOR and PROPERTY. Concepts.SUBJECT belongs with them, so I will add it to that condition. Tests should cover an attribute value split into several pieces while an element is being buffered, with both values checked for exact content. They should also cover two runtimes used one after the other, confirming that only the second runtime's mappings fire, and a document with a subject element that is recorded as a property.